The CameraX error class is brought into this message handler under a different name through an import alias, and the name used is PigeonError. The file also imports the WebView error as WebViewError, so a reader sees two error classes with swapped-looking names and can easily guess wrong about which error a catch check or a failure reply refers to. Another dispatcher aliases the same class under yet another name. The error type should be referred to by its real name everywhere. Replies, codes and messages must stay exactly as they are.

Right now the handler imports app.pigeon.CameraXError with the alias PigeonError, and it imports app.webview.PigeonError with the alias WebViewError. Every catch block checks `exception is PigeonError` and, on a match, replies with the code, message and details triple. The two reply callbacks, kinds 2 and 3 by the comments, build `PigeonError(code, message, details)` from an error list, or build a "channel-error" failure when the response is not a list. All of these already point at the CameraX class, but the name points at the WebView package, where a real PigeonError lives. Nothing is wrong with how the code runs. The problem is that it is hard to read correctly.

The fix is to import CameraXError without an alias and use that name in every check, every construction and every comment that talks about the type. I could rename the WebView alias instead, or alias the CameraX import to something that explains itself. But dropping the alias is the simplest fix, and it matches the other dispatcher. That dispatcher currently imports the same class as FlutterFailure and app.channel.ChannelError as BillingError, and it is getting the same cleanup, so both files end up naming these classes the same way.

I have to catch every use. In this file that means the catch blocks around the selector filter, the surface producer creation and `cameraArg.b()`, plus any other catch blocks elsewhere that test `exception is PigeonError`. It also means the failure constructions in both reply callbacks, and the comments that describe the error triple and the example `["x", "bad", null]`. If I miss a reference, it either fails to compile because the alias is gone, or, if app.webview.PigeonError is ever imported by its plain name, it quietly binds to the wrong class. So I should search the whole file for any bare PigeonError left after the edit. The WebViewError alias stays as it is.

The edge cases are about keeping behaviour the same. Throwables that are not CameraXError still turn into the simple class name, the toString text, and a string joining the cause and the stack trace. A response of `[null]` still counts as success. A list with more than one element still reads index 2 as a nullable String. A null response, or any response that is not a list, still produces "channel-error" with the same channel message text and empty details. None of this depends on the local name, because the class and its constructor arguments do not change.

Outside this file, the other dispatcher needs the same alias removal. That includes the ChannelError construction that replies "unimplemented" for logTransaction. Other files that alias these classes probably need a look as well.

A test should show that a CameraXError thrown from a host call comes back as its own code, message and details triple. It should show that some other exception comes back as the generic triple. It should show that an error list passed to the reply callback gives a CameraXError failure with the same fields. Finally, it should show that a response that is not a list gives the channel-error failure whose message names the ImageAnalysis or ResolutionStrategy channel.